The landscape push room type is held in a constant named codeFive, which says nothing about what it means. Readers of the factory, room delegate and push room code have to work out that it stands for landscape. Give it a name that states its meaning, with the value and behaviour kept the same.

Right now MessageKindFlags.codeFive, which is (1 | 4), is what PushFragmentFactory compares against to decide on PushCoverFragment. It is also what the landscape fragment returns from getRoomType, what RoomDelegate checks before it switches to portrait, and what BaseKKPushRoom uses for the 16:9 landscape layout, for the status-bar listener and in switchToLandscapeScreen. The name is only an encoded number. Every call site treats it as "landscape push", so I am renaming it to PUSH_LANDSCAPE. That matches the existing ROOM_TYPE_PUSH style better than adding an alias next to codeFive, and an alias would leave two names for the same thing.

The value does not change, so equality checks and the fallback to PushFallbackFragment behave exactly as before. codeSix and codeTen stay as they are for now. Every reference has to move together: the factory, RoomDelegate, BaseKKPushRoom including its comments, and LandscapePushFragmentTest. The existing tests should still pass unchanged apart from the new name. That confirms getRoom(PUSH_LANDSCAPE) returns the cover fragment and is cleared after switching to codeSix.